The hub set-up tests only cover the happy path. A new Pro hub given the home Wi-Fi and the right password joins the network and gets bound, and that is tested. Nothing checks what the user sees when the hub is given a wrong or too-short password and never shows up on the network. We want a test for that case. The phone should keep looking for the hub for the set-up period and then tell the user, through the configuration-timeout message, that set-up has timed out, instead of hanging silently.

The existing test hubOverWifiJoinsTheNetworkAndIsBound does everything inline. It plugs in a THINKER_PRO hub through CoreModel, builds ThinkerConfig with the ThinkerPro dev type, and clicks through the first two pages to the Wi-Fi option. It then fills the SSID and password on ThinkerConfigActivity and presses next. After that it idles 15 seconds and binds the hub on DeviceBindActivity. A failure-path test needs exactly the same walk up to the "next" press, with only the password changed.

Rather than copy that sequence, I am pulling it into a private helper that takes the SSID and password and stops right after submitting the Wi-Fi form. The success test then reads as "give the hub HomeWiFi/password1, wait, bind", and the new test gives it "short" instead. Parameterising only the credentials keeps the device type and the name "Pro hub" fixed. That is fine because both scenarios use the same hub. I'm assuming the fake core model rejects or ignores a password this short so the hub never rejoins. That behaviour probably needs support in the test doubles elsewhere and still needs a look.

The new test idles 180000 ms, the three minutes the phone spends searching. It then asserts that the latest dialog's decor view contains the text of R.string.text_config_timeout. That pins down the user-visible outcome rather than internal state. The test needs assertTrue and ShadowDialog to be available in this file, so the imports have to be checked.